When a user in a chat saves someone's voice message as a quick reply, the remark they type in the remark dialog is not what gets stored with the saved reply on the server. The saved quick reply should carry exactly the remark the user typed (for example "早安"), so the reply can be told apart and found again later.

From the chat widget, onAddQuickReply takes a ChatMsgDM. For an audio message it opens a dialog with an et_remark field and a tv_remark_confirm button. Whatever the confirm path sends to the quick-reply endpoint probably loses the typed text somewhere. It might read the field too early, use a default, or send the message content where the remark belongs. Either way, the entry in the server's quick-reply list for the user has a "remark" that doesn't match the input. I still need to trace the confirm handler and the request it builds to find the exact point. The fix should take the remark from the EditText when confirm is clicked and send it alongside the audio content. I'd rather not rebuild the dialog.

The test should follow the real flow. Create Bob, log in as Ann, open the chat, and wait for presenter.getQuickReplyConfig() so the widget is ready. Then build a TYPE_AUDIO ChatMsgDM with ChatMessages.audio content and call onAddQuickReply. Type "早安" into the latest dialog, click confirm, and wait until QuickReplyState.replies holds an entry for Ann's id. It should assert that the entry's remark equals the typed text. Reading the state under server.state's lock avoids racing the server thread. Using a non-ASCII remark also checks that encoding doesn't mangle it.